Several Robolectric test classes each carry a private copy of the same helper that finds a row of the Sessions tab's list by session name. The copies have already drifted apart. The payment test's copy waits for exactly six children and then uses first, while the others poll until the named row appears. The player test also carries its own HTTP post and login setup. I want one shared, documented way for tests to find a session row and to log a user in, so every test behaves the same and new tests don't copy the code again.

Right now SessionManagerTest defines two private MainActivity extensions. sessions() looks up homeSessionsRecycleView. row(name) scans the list's current children for one whose item_session_name text equals the name, calls waitUntil until that row exists, and returns it. AddSessionToPlaylistFragmentTest and PlayerFragmentTest hold near-identical copies of row. PaymentPageFragmentTest calls its version sessionRow, and that one waits for childCount == 6 before calling first. That copy is tied to the number of seeded sessions and could break if the fixture changes. PlayerFragmentTest also opens an HttpURLConnection by hand to register a user. After that it sets AppPreferences.isUserLogged, email and pass itself.

The fix is to move all of this into the shared test utilities in package com.app, next to waitUntil, await and startServer. I'm splitting the lookup into two parts. A RecyclerView.row(name) extension does the polling search, so any session list can reuse it, not only the home tab. MainActivity.sessionRow(name) points that search at homeSessionsRecycleView. I'm keeping the name sessionRow because PaymentPageFragmentTest already uses it, so its call sites stay as they are. I'm dropping the payment test's fixed child count in favour of the polling form. It only depends on the named row being laid out, which is what every caller actually needs.

There is one edge case. In the shared search I'll use a safe call on findViewById(R.id.item_session_name)?.text. If a list ever holds a child without that view, like a header or a different view type, the search should skip it instead of throwing a null pointer error. The old copies would throw in that case. For login, StubServer.post returns the HTTP status, and StubServer.logIn registers the user and checks the result is 200 before setting the preferences. That way a failed registration stops the test at setup and doesn't show up later as a confusing UI failure.

In SessionManagerTest I replace every row(...) call with sessionRow(...). That covers startMain, the download, play and delete flow, and the failed-download case. I'm also removing the sessions() helper and the TextView and RecyclerView imports that are no longer used, and importing com.app.sessionRow. The other test classes change the same way. PlayerFragmentTest switches to server.logIn(email, "hash") and drops its private post and its java.net imports. Other test files probably still define their own row helpers, so I should search for them and fold them in too.

The refactor must not change test behaviour. Each test should still find "Deep Relaxation" once the list is laid out and click item_session_action_type or item_play just as before. The payment tests in particular should still pass without the fixed count of six. If any test starts failing, the cause is most likely the timing of waitUntil against the list layout, and I'd check that first instead of changing the assertions.